BaseDialogFragment, the Hilt base for AuthErrorDialog, declares its superclass with the unclear single-letter name `o` from androidx.fragment.app. Readers cannot tell what it extends, and that name probably won't resolve against the real library. It should extend the proper dialog fragment type by its readable name.

Right now BaseDialogFragment imports `androidx.fragment.app.o` and extends it. It implements GeneratedComponentManagerHolder and holds a contextWrapper, a cached FragmentComponentManager and a componentLock. Its doc comment calls it the Hilt base for a dialog that injects itself once on attach, so the parent it needs is a dialog fragment. The intended type is androidx.fragment.app.DialogFragment. The fix is to import DialogFragment and extend it. The injection fields, the FragmentGetContextFix import and the contract that only AuthErrorDialog extends the class all stay as they are.

I'm not introducing an adapter or a local alias. Naming the real AndroidX class is what the rest of the codebase is doing with its imports too. Any overridden callbacks in this class probably match DialogFragment's signatures, but I still need to check that they compile against it. AuthErrorDialog also needs a look to confirm it builds. A test should confirm that AuthErrorDialog is a DialogFragment and that injection still happens once on attach.